The keyframe filter panel is out of step with the shared action set. Its filter and auto-keyframe toggles still point at actions that the other panels no longer use, so they may not drive the same shared state. Also, the panel's "reset everything" routine is wired in as the generic refresh hook. That means a routine refresh can hide all items and clear every toggle, firing their listeners. The reset should run only when someone asks for it.

Today the filter toggle is built on `project.actions.filterAction` and the auto-keyframe toggle on `project.actions.autoKeyframesAction`. The sibling panels (GarnodexPanel, KeyframePanel) are moving their auto-keyframe toggles to `autoKfAction`, and MetadataInitWorker enables `autoKfAction` once initialization finishes. This panel should use that same action, and use `selectByCriteriaAction` for filtering, so one enable/disable controls every copy of the button. The tooltips, labels and icons stay as they are.

The bigger issue is that the method which calls `hideAll()` and deselects `filterToggle`, `visualPreviews` and the rest is declared as an `@Override` of `apply()` from DeferredRefresh. Whatever calls `apply()` in that base class therefore also wipes the user's selections. Because some toggles carry item listeners, such as the EquidistantItemListener on `autoKeyframes`, deselecting them can set off further work. I'll rename the method to `resetSelections()` and drop the override, so a plain refresh falls back to the inherited behaviour. Every place that really wants a reset then has to call `resetSelections()` explicitly, and I still need to find those callers. A test should check two things: a deferred refresh leaves the toggles untouched, while `resetSelections()` deselects them and hides all items.